In FloatStateAdapter, the constructor parameter is called `sink` and the local in `equals` is called `serializer`. Neither name matches what the value is: the wrapped state property and the other adapter's function delegate. The names should match their meaning so readers aren't misled, with no change in behavior.

FloatStateAdapter keeps a KProperty0 in its public final field `state`. The constructor takes that value as `sink`. In `equals`, after the instanceof check, the other object's `getFunctionDelegate()` result goes into a local called `serializer`, and `state` is compared to it. Neither name fits. Nothing is a sink, and nothing is being serialized. A reader might think the class writes somewhere or does encoding. I'll rename the parameter to `state` to match the field and assign it with `this.state = state`. I'll rename the local to `delegate` to match the accessor it comes from.

This is purely local renaming. The constructor signature and the public field are unchanged, and Java callers don't depend on parameter names, so call sites shouldn't need edits. The equality logic stays exactly as it is, so existing tests of `equals` should pass unchanged. No new test is really needed beyond confirming that two adapters wrapping the same property still compare equal.